International orders need their list tabs to follow the order's state, and nothing confirms that they do. Two cases matter. An order paid from its detail screen with the company account should be ticketed, showing 出票完成 under 待出行. An order whose only refund is cancelled should go back to 出票完成 under 待出行 and leave 退改签. If the state does not follow, travellers look under the wrong tab or cannot find a trip they have paid for. Both transitions should hold and should be covered, so a regression shows up in the order list.

The test class for the international round-trip detail already follows a refund end to end. It applies for a refund from the refund screen and feeds the result back into the detail activity. Then it opens FlightOrderListActivity with orderType 1, selects tab 3 (退改签), waits for one item and checks 退款待确认. After that it cancels the refund from FlightRefundInfoActivity and only checks that the passenger row's button reads 退票 again. It never checks where the order sits in the list once the refund is gone. Payment is not tested at all, even though an unpaid order's detail has a confirm button that pays for it.

What I need is for the order's state to follow both events. Paying should move a 待支付 order to 出票完成, listed under tab 1 (待出行). Cancelling the last open refund should put it back to 出票完成 under 待出行 and drop it from 退改签. Whatever sets the order's state on pay and on refund cancellation probably has to change too, in the app or the test backend or both, and that still needs a look. Here I pin the outcome down from the list's point of view, because that is what the traveller sees.

Opening the order list on a tab and waiting for a given number of rows is already written out inline in the refund test. I need it three times now, so I'll pull it into a private static helper that takes the tab index and the expected count and returns the list activity. The refund test's existing check shrinks to one line with the same meaning. The alternative is to copy the four lines each time, which would make the tab and count the only real differences hard to spot.

For payment I start a signed-in backend and build a round trip with roundTrip(null) in state 待支付, then register it under ApiUrls.INTL_ORDER. I give user 1 a pay_code of 123456 so the company-account password matches. FlightTestSupport.payWithCompanyAccount presses R.id.comfirm and enters the six digits. Paying should then start FlightOrderListActivity, which I check with FlightTestSupport.started. Finally I open tab 1, wait for exactly one order and expect its single_status to read 出票完成. The backend stops in a finally block, as in the other tests.

For the refund case I extend the end of the existing test rather than writing a new one, because the setup to reach a cancelled refund is long and already there. After the button reads 退票 again I open tab 1, wait for one order and expect 出票完成. Then on the same list activity I select tab 3 and assert the adapter holds zero items. Waiting until the count is zero would not prove much, since an empty list can also mean it has not loaded yet. Checking the count right after the tab switch is what I rely on, and I should confirm that the switch refreshes the list synchronously enough for that check to mean anything.

I'll update the class and method Javadoc to say the order is paid and that it returns under 待出行 after the refund is cancelled. The tests then pin down two things. Payment turns a 待支付 order into 出票完成 under 待出行. Cancelling the only refund takes the order from 退改签 back to 待出行 with that same status.